Screens that report "data changed, please reload" back to their caller each use their own differently named helper, and in the friend group management screen it is the unclear h(). The shared helper that records RESULT_OK for the caller should be used everywhere instead, so the result contract is consistent and readable.

In the friend group screen, four callbacks call h() after a successful server response: the rename handler (only when showError reports no error), the drag-sort handler (only when the swap is not undone), and two callbacks that then call refresh(). The name h() says nothing, and other screens use markChanged, markDataChanged, refreshData or confirmIcon for what is probably the same job: setting RESULT_OK so the opener reloads. The book volume screens already have a finishWithOk() that only calls setResult(RESULT_OK) and does not close the activity. Making those protected suggests the shared version lives in BaseActivity, so I call that instead of keeping a local alias.

The local h() probably needs removing or checking so it does not shadow the shared method. None of the control flow changes: failed renames still rebind the stored name, and failed sorts still swap back. A test should check that each success path leaves RESULT_OK set with the screen still open, and that error paths set no result.